The equalizer preset screen no longer builds or behaves correctly against the rest of the app. It still points at the old device utility, an event type that no longer exists under that name, and an event-bus annotation from the wrong package, so its event handlers would not be picked up. Several calls use unclear short or numbered names where the adapter, fragment manager, touch helper and data helper now have descriptive ones. The screen should build and keep its behaviour: list the presets, refresh on effect and play-state changes, open the options dialog, support drag reordering, and save the new order.

The preset activity lists every equalizer preset except the first entry. A row tap applies the preset through EqualizerDataHelper. The "more" button opens an EffectDialog, a touch on the handle starts a drag, and when the drag ends the reordered list is saved. The activity listens for effect-list changes, effect changes and play-state changes, and refreshes itself on each. Right now it is written against names the rest of the code base is moving away from. The sibling screens, the notification-style activity, the theme guide and the equalizer fragment, are all switching to org.greenrobot.eventbus.Subscribe, app.equalizer.DeviceUtil, EffectChangedEvent and PlayStateEvent.isPlaying(). This activity has to follow them, or it breaks at compile time or, worse, quietly stops getting events.

The event bus is the most important part. A @Subscribe from the wrong package means the bus registers nothing for this class. The preset list would then stop refreshing when the current effect changes, and the play state would go stale. So I switch the import to org.greenrobot.eventbus.Subscribe. I retype onEqualizerEffectChanged to take EffectChangedEvent, the same type the equalizer fragment now uses, and I keep the method name and its loadPresets(false) body. onPlayStateChanged reads isPlaying() in place of getPlayState(), which matches the theme guide.

Several calls use unclear names that I replace with the plain ones. The dialog is shown with getSupportFragmentManager(), and the theme guide makes the same move for its fragment transaction. The drag starts with touchHelper.startDrag(this). The toolbar is set up with ToolbarHelper.apply. The current-preset comparison uses ObjectUtils.equals. The adapter's count method becomes getItemCount(). That one matters beyond naming. RecyclerView only asks for getItemCount, so a count that does not override it would probably leave the list empty or give the wrong size. It is worth checking that DragAdapter does not rely on the numbered name anywhere else.

I considered keeping the old names through thin wrappers or aliases. That would leave two vocabularies side by side, and the other screens are already changing over directly. Renaming at the call sites keeps every screen on the same API.

A few points need care. The ACTION_DOWN check stays as the literal 0, with its comment, and still consumes the touch, so a touch on the handle does not also fire the row click. The save after a drag now goes through setEffectList. I need to confirm it keeps what setEffects did, because the comment says the saved list is the trimmed display list without the first entry, and if the helper handled the leading entry differently the first preset could be lost or duplicated. ObjectUtils.equals should be null-safe in the same way as the old comparison, since getCurrentEffect() may return null and the text colour depends on the result. Both helpers still need a look.

A test should confirm the list shows one row per preset after the first entry. Posting an EffectChangedEvent should reload the list and recolour the current preset in the primary colour. A PlayStateEvent should update the play state from isPlaying(). Tapping "more" on a row should show the EffectDialog for that preset. Pressing the handle should start a drag without selecting the row. Finishing a drag should persist the new order so that it survives reopening the screen.